The search screen has three problems. Pressing Enter in the search box runs the search twice, once on key down and once on key up. A pull-to-refresh hides the result list while it is loading. A failed or empty search response leaves the result area blank with no "no data" feedback. Each search should run once, the list should stay visible during refresh, and every failed or empty response should show the no-data state.

The key listener calls searchAction() whenever keyCode is KEYCODE_ENTER. It does not check the event action, so a single press fires on both ACTION_DOWN and ACTION_UP. I'll run the search only on ACTION_DOWN but still return true for both, so the up event is consumed too and doesn't reach anything else. In the loading-state method, refreshLayout is always set to GONE. That makes sense for a fresh search, but during a pull refresh it hides the swipe indicator the comment relies on. I'll show or hide it based on isRefreshing.

In the response handler, noData() is only reached on some paths. The success branch with empty or absent data, the 202 branch that calls loginInOtherWay, and the generic error branch that shows a toast all return without clearing the loading view. I'll call noData() in each of those. It's worth checking that noData() also stops the refresh indicator. A test should check one search per Enter press, refreshLayout staying visible during a refresh, and the no-data view after a 202 or error response.